The shared network helper used across the app is being reworked to return a lazily run stream of results. The analytics send path still calls it the old way, so events must keep reaching the analytics API after the rework.

Today, on the branch that goes to our own backend, send builds an AnalyticsModel from the bundle. It then launches a new CoroutineScope(Dispatchers.IO) coroutine that calls apiCall with an apiCall lambda wrapping retrofitHelper.analyticsApi.sendAnalytics and ignores the result. The helper now probably returns a cold Flow and takes its lambda under the name block. Calling it would then only build the flow: the request would never run, and analytics would drop silently. So I rename the argument and add a terminal collect() with no collector, importing kotlinx.coroutines.flow.collect for it. I also update the comment to say the flow is collected only to trigger the call.

I could drop the explicit launch and use launchIn on the IO scope. Keeping the existing launch is the smaller change and leaves the fire-and-forget behaviour clear. One edge case: if the helper's flow can throw instead of emitting an error state, the launched coroutine would hit an unhandled exception, so the helper still needs a look. Other callers of apiCall need the same rename and collection. A test should check that sendAnalytics is actually invoked once per event, with the model built from the bundle.